The relay client sends server responses down a separate path from the notices and other events that arrive around them. The UI can therefore apply a response before a notice the server sent earlier, for example a room notice that came just before a join or quit response. That leaves the state out of step with what the server did. Room data also shares the event stream with notices, so heavy data traffic delays UI events, and tests have to drain one mixed stream. Responses should be applied in the order the server sent them, and forwarded room data should arrive on its own stream.

Today FrameClient's reader dispatches each decoded frame with a `when`. The twelve response types (CloseRoomResponse, LoginResponse, JoinRoomResponse and the rest) go straight into `responses`, where `handle()` picks them up. Everything else goes into `events`: notices, ForwardDataReceived, UdpForwardReceived, ForwardReceived and ClientEvents. The requester sees its response as soon as it is read, while the notices that came before it may still be sitting in `events`, waiting for whoever applies them. That is the ordering fault. The mix of notices and data in `events` is a second problem: a consumer that only wants data has to skip over notices, and the other way round.

I plan to send responses into `events` in arrival order, alongside notices and ClientEvents. The three forwarded-data types go to a new `data` channel. The one that applies events, the view model's AwaitFlowCoroutine, then decides when a response counts. When it reaches a frame that is a response, it passes the frame through a new `answer()` into `responses`, where `handle()` is still waiting. A response is then delivered only after every earlier notice has been applied. I move the list of response types into a companion `isResponse` so the coroutine can check against the same list. I could keep responses on their own channel and have the consumer merge the two, but that only brings back the race. A single ordered queue is the simplest way to ensure it. The class comment needs updating to describe the new routing.

There is a consequence to accept. If nothing drains `events`, `handle()` never returns. Every client that sends requests now needs the event loop running. That is why the test's `start(events = false)` option goes away: a member started without the loop could no longer register. It also means `request()` in the tests cannot just `runBlocking` on the IO dispatcher. If the event coroutine applies state on the main thread, the test has to keep idling the main looper until the request finishes. The state-mirroring `when` that sets `accountId` stays ahead of the dispatch, so it still runs at read time.

Tests should check these things. A notice sent before a response is applied before the requester continues. Forwarded data from one client appears on the other client's `data` channel, not on `events`. `isResponse` matches exactly the twelve response types the old dispatch listed.